The delete-song-group toasts get their text through a string-id holder that is being dropped in favour of the project's single string-resource holder. The success and failure messages should still show the localized prefix followed by the group's name, so users keep seeing a clear confirmation or error.

DeleteSongGroupRunnable builds two toasts, and both look up their prefix through StringIds: successfully_deleted on success, could_not_delete on failure. Each joins that prefix and group.getName() with a "%s %s" format. RemoveSongRunnable is moving its lookups to StringResources and AddToMySongGroupDialog already uses it, so this class should follow. If it keeps pointing at StringIds it will probably stop compiling once that holder goes, or drift out of step with the others. The simplest fix is to point both getString calls at StringResources.successfully_deleted and StringResources.could_not_delete. The format, the Toast.LENGTH_SHORT duration and the branch logic all stay as they are. I still need to check that StringResources defines both names and that no other StringIds users remain.

A test should delete a group and check the latest toast text. On success it should equal the localized successfully-deleted text, a space, then the group name. A failed delete should give the could-not-delete text in the same shape.